An incoming call can currently be accepted while a call is already running, because the last recorded state is a user or member update of that call. This clobbers the ongoing call state. A new incoming call should be accepted only when there is no call at all or the call has been reset to NO_CALL.

In handleSdkEvents, the IncomingCall branch starts a new INCOMING call when meetCallEvent is null, when its callState is NO_CALL, or when it is CALL_MEMBER_UPDATED or CALL_USER_UPDATED. Any other state is logged and the event is dropped. The two update states probably only occur while a call is already live, as members join or users change. Treating them as idle means a second incoming call overwrites the active meetCallEvent and replaces the current call's details. The fix is to narrow the guard to null or NO_CALL and to update the comment above it so it matches.

I considered tracking whether a call is "really" active separately, but the existing NO_CALL reset already marks the idle point, so the narrower check is enough. IncomingCall events that arrive after the update states now go down the logging path. A test should check three cases. An IncomingCall after CALL_MEMBER_UPDATED or CALL_USER_UPDATED leaves the state unchanged. The null case still produces INCOMING. The NO_CALL case also still produces INCOMING.